The JNI wrapper for mutable geometry parts exposes its operations under single-letter method names such as a, b, c, d and h. Many of these are overloads that mean completely different things: a(long, CoreSegment) inserts a segment, while a(long, CorePoint) inserts a point. Callers like Part cannot be read or reviewed without checking each native call behind them, and an argument-type slip can silently pick the wrong operation. I want every method on the mutable part wrapper to carry a name that says what it does. The names should match the immutable part wrapper, and every caller should be updated to use them.

Today CoreMutablePart is a thin layer over native calls. Each public method takes getHandle() and forwards to one native function, such as nativeGetSpatialReference, nativeAddPointXY or nativeRemoveAll, and wraps any handle it gets back through CorePoint.fromHandle, CoreSegment.createCoreSegmentFromHandle or CoreSpatialReference.fromHandle. The behaviour is fine. The problem is the naming. f() returns the spatial reference, c() is isEmpty, d() is the point count, and d(long) returns a segment. The overloads of a cover adding a segment, adding a point by object, by x and y, and by x, y and z, and inserting either a segment or a point at an index. b(long, CoreSegment) sets a segment while b(long, CorePoint) sets a point. h(long) removes a point while i(long) removes a segment.

The cause is that the method names carry no meaning. The native function each method calls already says exactly what it does, so the fix is to name each Java method after its native counterpart with the "native" prefix dropped. That gives getSpatialReference, isEmpty, getSegment, getSegmentCount, getPointCount, getStartPoint, getEndPoint, getPoint, and the four index-mapping methods such as getSegmentIndexFromStartPointIndex. The mutators become addSegment, insertSegment, setSegment, removeSegment, addPoint, insertPoint, setPoint, removePoint and removeAll. The nativeAddPointXY and nativeAddPointXYZ variants become overloads of addPoint, and likewise for insertPoint. Those overloads differ in arity and argument types within a single concept, which is a legitimate use of overloading. I considered adding descriptive aliases beside the letter names, but that keeps two names for every operation and leaves the confusing ones usable. A clean rename lets the compiler flag every stale call site. CoreImmutablePart gets the same treatment so the shared accessors read identically on both wrappers, and its b() becomes hasCurves.

The bodies do not change at all. Every method forwards to the same native function with the same arguments. The null-to-zero handle guard in the segment and point setters and adders stays, as do the fromHandle wrappers. The javadoc notes stay too, for example that the start and end points are null when the part is empty and that the index lookups return -1 when there is no match. This matters because a rename that accidentally changes which native is called would be invisible at compile time.

Many overloads share a letter, so I have to rename by full signature, not by letter. Part's constructors call a(s.getInternal()) on a Segment in one loop and on a Point in another. The first must become addSegment and the second addPoint. Part.set uses b(location, segment.getInternal()) and must become setSegment, not setPoint. ImmutablePart uses c(0L) to get a point, which becomes getPoint, and it uses c() for isEmpty. These call sites are exactly where mixing up overloads would compile but misbehave.

Beyond Part and ImmutablePart, the letter-named equality helper in the internal b package is being renamed to GeometryEquality.areEqual at the same time. The contains and indexOf paths in both part classes switch to it. Other callers of both part wrappers, probably the point-collection implementations and builders, still need a look and the same careful mapping.

Tests should pin the observable behaviour through Part and ImmutablePart. Building a part from segments and from points should give the expected size() and point count. set should return the old segment and put in the new one. contains and indexOf should find equal segments. isEmpty should be true for a new part, and the start and end points should match the first and last points. The point-based add and insert overloads, with x and y and with x, y and z, should place coordinates at the right index.